The playing screen holds several fields that all point at the same four "turn background" image views, one for each seat. Each view is looked up two or three times under different names: avatarOne to avatarFour, the bottom/right/top/leftPlayerHighlight fields, and pulseImage, glowImage and sparkImage. This makes it hard to tell which seat a piece of code touches. It also makes it easy to update one alias and miss the others. Each seat's turn highlight should be reachable through one clearly named field, with no change in on-screen behaviour.

The screen currently binds R.id.bottom_user_turn_bg, right_user_turn_bg, top_user_turn_bg and left_user_turn_bg to several fields. avatarOne, avatarTwo, avatarThree and avatarFour are assigned in the first block of findViewById calls. A later block assigns the same ids again to bottomPlayerHighlight, rightPlayerHighlight, topPlayerHighlight and leftPlayerHighlight. Another block assigns left, top and right a third time, as pulseImage, glowImage and sparkImage. findViewById returns the same view object each time, so these are all aliases. The numbering is also not positional: avatarTwo is right, avatarThree is top, avatarFour is left. Readers of highlightAvatar or the turn switch have to cross-reference the binding code to know which seat is being lit.

Since the aliases share a view, merging them does not change behaviour. I'll keep the descriptive seat names, bottomPlayerHighlight, rightPlayerHighlight, topPlayerHighlight and leftPlayerHighlight. They say exactly what the views are, and they already exist as declared fields. I'll list them where avatarOne..avatarFour are declared, next to tableLineImage, and drop the separate declarations further down. I'll also drop the duplicate findViewById calls so each id is bound once, in the first block.

I could instead keep the avatarN names and delete the others, but that keeps the misleading ordering. I'll do a purely mechanical rename with no other cleanup in the same pass. That keeps it easy to check that no call site changed meaning.

Every use has to move over. The turn handling in the card-played paths calls highlightAvatar(avatarTwo/Three/Four/One) for right, top, left and bottom, and so does the switch on cases 1/5, 2, 3 and 4. highlightAvatar itself hides all four views, then cancels, resets and clears each one's animation. The reset routine clears animations and sets the four views INVISIBLE. The cleanup that clears background resources touches all four. stopAndHideEffects stops winAnimation and hides them. The earlier hiding routine uses pulseImage, glowImage and sparkImage to clear animations and set GONE; those map to left, top and right respectively. The bottom highlight is not part of that routine today, and I'm not adding it, since that would be a behaviour change rather than a rename. The comment there about clearing animations before hiding still applies unchanged.

The main edge case is getting the mapping right: avatarOne→bottom, avatarTwo→right, avatarThree→top, avatarFour→left; pulse→left, glow→top, spark→right. I'll check each against the id it was bound to rather than trust the number. Because the fields are public, other classes might reference avatarN, glowImage, pulseImage or sparkImage. I still need to search the project for those names before deleting the fields, or the build will break.

There's little to unit test here, since it is view wiring. A useful check is an instrumented test on the screen after setup. It should confirm each of the four highlight fields is non-null and resolves to its matching *_user_turn_bg id. It should also confirm that highlightAvatar on one seat leaves only that view VISIBLE and the other three INVISIBLE. Running through a turn for each seat and a round reset by hand would confirm the glow still lands on the correct player.